The static flag on GameScreen that records whether sound is on is named showOverlay. That name suggests a display setting. Anyone reading the menu's sound toggle or the music loading gets misled. Rename it so it plainly means sound is enabled, with no change in behaviour.

GameScreen has a public static boolean, showOverlay, that starts false. GameCanvas sets it to true when it is built. GameMenuScreen.load checks it before loading the intro MIDI player. toggleSound flips it and updates the menu label. None of these uses touch an overlay, so the name hides the real job. I will rename it to soundOn, which states the meaning. The other option would be a getter or some wrapper, but a plain rename keeps the reflective test access through Emulator.get working. Only the field-name string changes.

Every reference has to move together: the declaration, the GameCanvas initializer, both GameMenuScreen methods, and the Emulator.get lookups in MenuTest and MatchTest, because those look the field up by name. I should grep for any other showOverlay use. The menu test should still check that soundOn is FALSE before fire is pressed and TRUE after, next to the label going to "Sound OFF".